Several classes carry dead code that IDE and compiler warnings flag: locals that are assigned but never read, a flag that never changes, a second File object built from the same path, and casts that change nothing. The code should be tidied so these warnings go away and the logic reads plainly, with no change in behaviour.

In LibClass, RulerCheckRange declares isRange as false, never touches it again, and ends with return !isRange. That is a roundabout return true, so I return true directly and drop the flag. The early false returns for an out-of-range row or value stay as they are. Fil_Ex builds pic and then an identical fd only to call isDirectory, so I test pic itself. mkdir still creates only the last path segment. In the focus interpolation, range looks like a double already, so the explicit casts look redundant. That holds only if range really is declared double, which I need to confirm. If it is, the subtraction widens on assignment and dividing by range stays floating-point. If it were an int, removing the cast in ratio would turn it into integer division, which is exactly the behaviour shift a check should catch.

The same sweep covers the other classes. It removes unused screenWidth/screenHeight, cnt, width, editor, and the split-path arrays whose results are never read, since getFileNameWithoutExtension supplies the caption. It also removes unused mLengthDX/mLengthDY and the float casts in the drawText calls. Tests should confirm that RulerCheckRange still gives true inside the inclusive bounds and false outside them, and that the interpolated ratio keeps its fractional value.